Several fragments and the splash screen carry public static helpers that only hand back the host activity. There are many of them, with names like getHostActivity and getBaseActivity. They clutter the classes and obscure what the callbacks use. The clutter should go, with behaviour unchanged.

In MainMineOldFragment there are eight public static methods, from getHostActivity to getBaseActivity. Each takes the fragment and returns fragment.activity. They sit after the existing body, and the android.app.Activity import seems to exist only for them. Similar accessor groups exist in MainGiftFragment, MainGameFragment, MainGoldFragment and SplashActivity. They add nothing over reading the field directly, because the anonymous callbacks can already write OuterFragment.this.activity. I prefer deleting them to merging them into one shared helper. A helper would keep the indirection and buy nothing.

Before removing them I need to check every caller in this fragment and across the project. Any remaining call site has to switch to OuterFragment.this.activity, or compilation fails. In MainGoldFragment, getClockInActivity stays, while its one call site moves to the field. The other accessors there go. Once nothing uses the Activity import, it drops. Behaviour should be unchanged: same object, same timing, and a null activity on a detached fragment behaves as before. A compile plus a smoke run of each affected click path is the check here.